After uninstalling apps from the main list, either through the menu for the selected apps or through the per-app choice dialog, the app list is loaded twice. Once comes when the uninstall finishes and once when the system uninstall screen closes and the activity resumes. The duplicate load wastes work and rebuilds the list for no reason. An uninstall should cause exactly one refresh of the list, the one that happens on returning to the screen.

Today MainActivity passes itself as the TaskCallback to UninstallTask in two places, the MENU_UNINSTALL menu case and the which == 0 branch of the per-app dialog. When that task completes, onComplete gets a non-List result and calls loadApps(). The comment on onResume already says it reloads after a system uninstall screen closes, so every uninstall triggers two loads. The fix I want is to stop relying on the uninstall completion at all. I will pass null as the callback to UninstallTask, the same way BackupTask is already built with null. Then I drop the instanceof List guard from onComplete, since LoadAppsTask is probably its only remaining caller. The other option is keeping the callback and skipping the reload in onResume, but onResume also covers returning from settings, so that reload has to stay.

Things I need to check: whether UninstallTask handles a null callback without throwing, since BackupTask suggests it does but I should confirm. I also need to check whether anything else still calls onComplete with a non-List result, because the unchecked cast would now fail there. The comments on onResume and onComplete need updating to match the new behavior. A test should confirm that a single uninstall, from either path, leads to exactly one loadApps call after the activity resumes, and that cancelling the system dialog still refreshes the list.